Several fields in SdkRegistry have names that hide what they hold. contextRef holds the attached PlugWidget, eventCallback holds the in-app link handler, configured holds the dismiss-modals-on-open-link setting, and others are similar. This misleads readers and invites misuse. Rename them to describe their contents, with no change in behavior.

In PlugWidget, onAttachedToWindow stores a WeakReference to itself in SdkRegistry.contextRef, and onDetachedFromWindow sets that field back to null. The web message listener reads the same field to find a widget before draining pendingQueue. The name suggests an Android Context, but the field is typed WeakReference<PlugWidget>. Other registry names have the same problem. configured and started are really the shouldDismissModalsOnOpenLink and prefersDialogMode flags. eventCallback is the in-app link handler. sessionUseCase holds a RevOrgSelfGetUseCase, taskScheduler holds a TaskRegistry, and eventInterface holds ScopedUseCases.

I rename each field after what it holds, which is plugWidgetRef in this file. I keep the WeakReference and leave attach/detach timing exactly as it is. Every reader has to move together. That includes PlugActivity's file-picker launcher, MisaRix (theme, link handler, logout cleanup), MisaRixInternal, PushPayloadDispatcher and TestHost.restartProcess. Any remaining users of the old names still need a search. No behavior changes, so the existing tests should pass unchanged. A compile plus the attach/detach and pending-queue tests should cover it.